Layout inflation and dp-to-pixel conversion in the tube and comment code still go through `DimensionUtils`, a dimension helper. Inflation belongs with the other view helpers. Callers such as `EpisodeAdapter` should use `ViewUtils`, the shared view utility, so that every view-related helper has one consistent entry point.

Right now `EpisodeAdapter.createHolder` builds each holder view with `DimensionUtils.inflate(parent, ...)`. Inflating a layout has nothing to do with dimensions, so the helper's name misleads readers. The same call appears in several adapters and presenters: `FollowRecommendAdapter`, `FollowItemAdapter`, `TubeRecommendAdapter`, `EpisodeItemPresenter`, and `CommentFooterPresenter`. Some of these use the parent-ViewGroup overload and some use the context overload. Dip conversions such as `dip2px` and `dipToPixel` move along with them. I'm doing the whole rename across files in one pass rather than adding a forwarding shim. A shim would leave two names for the same helper.

In this file only the import and the inflate call change. The parent and layout arguments stay the same, so the holder views should come out identical. The stale-listener behaviour noted in the comment is untouched. I still need to confirm that `ViewUtils` offers both the `ViewGroup` and `Context` overloads with the same attach semantics. A good test would create an episode holder and assert that it inflates the expected item layout, without attaching it to the parent.